The hand-written serializer for ButtonNode2 is hard to read and review. Its constructor parameters are childSerial0 and childSerial1, its decoded locals are cv0, cv1 and cv2, its loop flag is input, and the serialize method copies value into an extra obj alias. A reader has to map each index back to styles, children, dismissalMethod and the two type parameters by hand, and that makes mistakes easy. I want the serializer to read like the data class it serializes. Encoding and decoding behaviour must stay exactly the same.

Today CloseButtonModelSerializer takes two KSerializers, childSerial0 and childSerial1. Only the use sites show which is which. childSerial0 wraps the list in ArrayListSerializer, so it serializes Children. childSerial1 is passed into ConditionalStyleTransition.serializer for the styles field, so it serializes Predicates. In deserialize, cv0, cv1 and cv2 hold styles, children and dismissalMethod, and a boolean called input drives the decodeElementIndex loop. In serialize, value is copied into obj for no reason. All of this is correct, but none of it says what it means.

The fix is a pure rename. The constructor parameters become childrenSerializer and predicatesSerializer, which match the type parameters they serve. The locals take the field names styles, children and dismissalMethod, and the loop flag becomes shouldContinue. I considered keeping the index-based names and adding comments, but comments drift, while names that match the constructor arguments let the final ButtonNode2(styles = styles, children = children, dismissalMethod = dismissalMethod) call check itself. I also drop the obj alias and use value directly, since the alias adds nothing.

The renames have to reach every place the serializers are used. That means the descriptor's element serializers, typeParametersSerializers (which keeps the same order: Children first, then Predicates), the decode branches for indices 0 and 1, and the encode branches for indices 0 and 1. Three of those sites, the descriptor and the index 0 branches, build the LayoutStyle serializer from predicatesSerializer. If I miss one, the code won't compile, which is the outcome I want from a rename. One thing is easy to get wrong: swapping the two. The arrayOf order in typeParametersSerializers matters to kotlinx, so it has to stay (childrenSerializer, predicatesSerializer), and ArrayListSerializer must still wrap the children one.

The private modifier hides the properties, but Kotlin callers can still see the constructor parameter names through named arguments. Callers that pass the serializers by position are not affected by the new names. That is worth a quick search all the same, in case any caller uses named arguments, and it still needs a look. The comments about the bitmask and null defaults already refer to styles, children and dismissalMethod, so after the rename they line up with the code better than before. I leave the logic alone. That covers the bitMask1 bookkeeping, the unchecked children as List<Children> cast, and the shouldEncodeElementDefault-or-non-null conditions for indices 0 and 2. This is not the place to change semantics.

Edge cases to keep in mind stay exactly as they are. A field that is never read stays null. Styles and dismissalMethod are omitted on encode when they are null and the format does not ask for defaults. Children is always written. I deliberately change none of this, so the result should be byte-identical output and identical decoding.

A test should pin the behaviour down with round trips. One round trip uses concrete Children and Predicates types and a fully populated node. Another has styles and dismissalMethod null, to check that they are omitted and come back as null. A third uses a format with encodeDefaults on, to check that the nulls are written explicitly. It is also worth asserting that typeParametersSerializers returns the children serializer first and the predicates serializer second. A swapped rename would otherwise slip through only when the two type arguments happen to share a serializer.